In the supervision table, the "mise à jour" (update) column does not show whether the user's connection profile grants the update right. It shows the learning ("apprentissage") right instead. A profile with update allowed and learning denied therefore looks as if it cannot update. The column should show the profile's update right so that supervisors see correct permissions.

In ModelGensu, the cell for the update column looks up the user's connection profile. When there is one, it returns profil.isNew_apprentissage(). When there is none, it returns "-". The value comes from the learning flag rather than the update flag, probably a copy-paste slip from the learning column next to it. The fix is to return profil.isNew_maj() in that branch. The null case keeps its "-" placeholder. I'll check that the learning column elsewhere in the model still reads isNew_apprentissage, so that the two columns don't both end up showing the same right.

The test has to make the two flags differ, or it would pass with either getter. I start the programme and take the first user from the IP parameters. I assert that the MIB's UtilisateurV4 at index 0 has groupe 0, so that row 0 of the table probably maps to that user. I assign profile 1, set new_maj to true and new_apprentissage to false, and expect getValueAt(0, 7) on a fresh ModelGensu(false) to be true. Column index 7 is my assumption for the update column and still needs a look against the model's column layout. The profile number and both flags are shared state, so they are restored in a finally block.